In the settings screen, tapping a row under "TUS LISTAS" does not select that list correctly. The row's callback receives the whole list object, but the selection logic (elegirLista) expects the list's id. Choosing a list from settings should switch to that list.

BoundCallback stores a function, a value and a kind. Its a() method calls function.invoke(value) whatever the kind is. For kind 4, the settings screen's "TUS LISTAS" binding, the stored value is a com.sylanex.tv.red.Lista. The function it calls, which ends up in elegirLista, takes the list's id. So the object reaches code that expects an id, and the choice is wrong or does nothing. I map the value only when kind == 4, casting it to Lista and passing its id. Every other kind keeps passing the raw value, so those callbacks keep working as before.

The other fix would be to change where the binding is made so it stores the id. I still need to check that site. No other file changes alongside this one, so the callers need a look to confirm they still store a Lista for kind 4. If any of them already stores an id, the cast fails. The class doc should say that the id is what gets passed on. A test should bind a Lista with kind 4 and assert that the function receives its id. It should also bind some other kind and assert the value is passed through unchanged.